The payment-password check callback is hard to read because its locals have meaningless names. The result bean is `pwdCheckBean2`, the typed password is `obj2` and the user token is `str`. The `@Override` note also points at `callback.ApiCallback` rather than `api.ApiCallback`. Sibling callbacks and click listeners in the same payment flow are being tidied the same way. The code should say what each value is, so the three `is_pass` branches and the payment request are easy to follow and review. Behaviour must not change in any way.

Today `onSuccess` casts the incoming object to `PwdCheckBean` and null-checks it under the name "pwdCheckBean". It then branches on `data.is_pass` as a string. For "0" it toasts "密码错误" and writes the remaining-attempts count into `remainCountView`, leaving the dialog open. For "1" it dismisses the dialog and reads the password from `passwordEt`. If `isIntervalElapsed(3000L)` holds, it builds a `TreeMap` with `user_token`, `pay_pwd` and `market_buy_order_id_no` and posts it with a `BuyOrderPayCallback`. For "2" it dismisses, toasts and navigates to `ConfirmCodeActivity`. Any other value does nothing. None of this logic needs to change. The problem is only that names like `pwdCheckBean2`, `obj2` and `str` hide which value is the password and which is the token.

I will rename the cast bean to `bean`, the password to `password` and the token to `userToken`, and correct the `@Override` comment to `api.ApiCallback`. This matches the naming already used in `PayPwdConfirmListener`, which sends `userToken` into the same kind of map. I will also drop the `((Object) ...)` cast around `pay_pwd_count` in the remaining-count text. Concatenating the field directly gives the same text, including "null" if the field is missing, so the message is unchanged. I considered pulling `bean.data` into its own local or turning the chain into a switch on `is_pass`. I am keeping the `Intrinsics.areEqual` chain, because a switch would behave differently when `is_pass` is null. The goal here is renaming only.

Some strings must stay byte-for-byte identical: the message strings passed to `checkNotNullParameter` and `checkNotNullExpressionValue`, the map keys, and the endpoint. Those are what error reports and the server see. A renamed local must never leak into a key. `treeMap` itself can keep its name, since it already says what it is. The other listeners and callbacks in this flow get the same kind of renaming. Each one needs a check that every use of a renamed variable was updated, because a missed reference would now point at nothing or, worse, shadow another name.

A test should pin down the behaviour around this. With `is_pass` "0", the toast shows, the dialog stays open and the count text is "剩余" plus the count plus "次". With "1", the dialog is dismissed, and when the interval has elapsed exactly one request goes out with the three expected keys and values; inside the 3000 ms window none is sent. With "2", the dialog is dismissed and `ConfirmCodeActivity` starts. An unknown value leaves everything untouched.